The misc document log shows the wrong thing in its File Name column. Documents keep their name and extension separately, so an uploaded "file2.txt" is stored as the name "file2" plus the extension "txt". The log only shows "file2", which makes it hard to tell apart files that share a name but differ in type, such as a drawing in .pdf and one in .dwg.

The column should show the full "name.extension". A file with no extension should show just its name, and an entry with no name should show an empty cell rather than failing. The ECN documents test should cover this column so the behaviour doesn't regress.

Today the ECN documents test builds its uploads with `setDocName("file" + n + ".txt")` and also calls `setExtension("txt")`. That puts the extension into the name, which real uploads probably don't do. Because of it, `getDocFileName()` comes back as "file1.txt", and the test checks that value. The test then reads `findMiscDocLog` only to collect the action strings, and it never looks at what the log list displays. A log list showing only the bare stored name would therefore pass unnoticed.

The cause is that the log's FileName column shows only the stored name, while the extension lives in its own field. I don't want to concatenate strings inside the column getter, and I don't want to change what the value object returns, because other callers probably depend on `getDocFileName()` being the bare name. Instead I'll add a small value type in bb.gui.base, FileNameAndExtension. Its `toString()` handles the edge cases. A null name prints "". A null or empty extension prints the name alone. Otherwise it prints "name.extension". The column can then hold this object, and sorting or rendering can rely on its string form.

The test has to change in several places. It should set the document name without an extension, so the fixture matches how documents are really stored. The first-document assertion then becomes "file1". The result of `findMiscDocLog` needs to go into a local collection so the same logs can feed both the actions check and the list UI. I'll build a `MiscDocumentLogListUI` as an anonymous subclass, probably because the class is abstract or needs a concrete instance here, though that still needs a look. I'll call `installData` on its table with those logs. I'll find the column by comparing headers against `DocumentUtil.getString("MiscDocumentLogListUI.FileName")`, so the test doesn't depend on column order. If several columns matched, the loop would keep the last one, which is acceptable here.

The test should pin down that row 1, the second upload (file2), displays "file2.txt". Wrapping the cell in `String.valueOf` keeps the assertion independent of whether the cell holds a String or the new object. The existing action order check, "[UPLOAD, UPLOAD, DOWNLOAD_ECN_DOC, UPLOAD]", stays as it is.